When the followings list fails to load or comes back empty, the fragment goes through its older failure and empty-view paths, not the newer error/empty state handling in FindNewFriend. The result is inconsistent retry and empty-hint behaviour between tabs. The followings, followers and latest-joined loaders should all show the same error and empty states.

FollowingsDataLoader calls friend.onLoadDataFailure(e) in handleFailure and friend.showEmptyView(false) in both load-done paths whenever the adapter count is 0. FindNewFriend already has showErrorState and showEmptyState, which hold the current rules. A null error or an UnknownHostException gives retry, and the empty state does nothing while the adapter has rows. The fix is to route the loader through those two methods so the rules live in one place. Keeping the old entry points and changing them to delegate would leave two names for the same behaviour.

Both methods are private today, so I make them package-private so the loaders in the same package can call them. The followers and latest-joined loaders get the same switch. Once no callers remain, onLoadDataFailure and showEmptyView probably can go, but I need to check for other uses first. Tests should pin down two things. A failure with a null error or an UnknownHostException shows retry. An empty result with an empty adapter shows the empty state without retry.